The Python frame-accessor command executor for data-science tables no longer compiles. The shared table executor contract now exposes the data accessor class, display support and execution availability as Kotlin properties. The executor must be brought in line with that contract while keeping its current answers.

DSFrameAccessorCommandExecutor currently overrides getDataAccessorClass(), isDisplaySupported() and isExecutionAvailable() as functions. It returns frameAccessor.javaClass, false and true. The executor interface these come from is probably being moved to Kotlin properties, in the same way the providers are switching isFallbackToTruncatedSupported from a function to a val. So these overrides no longer match anything. I'll turn each into an `override val` with a getter.

I use getters and not stored initializers for two reasons. dataAccessorClass should keep reading frameAccessor.javaClass on each access. A getter also keeps the values identical to what the functions returned. Nothing else in this class changes. The doc comment explaining why display is unsupported stays attached to isDisplaySupported. Callers that invoke these as methods still need checking, including Java callers, which would see the same getter names only if the interface names match. A test should confirm the three values: the accessor's class, display unsupported, and execution available.